The scan screen's done callback and the handlers around it are typed against a project-local one-argument callback interface, not the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas need casts. All one-argument callbacks in the scan and review flows should use the standard Kotlin function type.

In Screens, the scan entry point takes an untyped onDone. It casts it to OneArgAction twice: once when building the DocumentIdCollector for LaunchedEffect, and once when building ScanScreenPage. The receiving classes also declare OneArgAction: ScanScreenPage, DocumentIdCollector, CameraScreen.content, CaptureAction, OneArgAdapter and ScanScreenContent. A Kotlin lambda handed in from outside is a kotlin.jvm.functions.Function1. Unless it also implements the local interface, these casts probably fail at runtime. I want a single callback type across the flow, and the standard one is the obvious pick. Keeping OneArgAction with a bridging adapter would leave two parallel types to maintain.

The change is mechanical. I swap the import and the two casts here, and make matching signature changes in every constructor, field and method that stores or forwards onDone. That covers the casts inside CaptureAction's branches and ScanScreenContent's remembered handlers. Other files still using OneArgAction need a look too. NoArgAction and TwoArgAction stay as they are for now. A test should pass a plain Kotlin lambda as onDone, drive the state to a document id, and assert that the lambda receives that id without a ClassCastException.